The factory that builds DefaultCityFeedRepository is typed against two short, unclear types, c_2 from package ic and a_2 from package qd, instead of Dagger's own factory and provider types. Code that works with the dependency graph through Dagger's types therefore cannot pass its providers straight in or treat this factory as a Dagger factory. The factory should implement Dagger's factory contract and take Dagger providers for all seven dependencies. Its behaviour must stay the same: providers are stored unresolved, a new repository comes from each get(), and the static create entry point remains.

DefaultCityFeedRepository_Factory today implements c_2<DefaultCityFeedRepository> and holds seven fields typed a_2<...>. There is one field each for the remote, local and prefetch-local city feed data sources, and one each for the restaurants, creators, feed status and feed visuals repositories. The public constructor and the static create method take those same seven a_2 parameters, and create just forwards them to the constructor. The doc comments describe the contract: the constructor only stores the providers and resolves nothing, a null provider is not rejected up front and fails with a NullPointerException only in get(), and every get() returns a new repository.

The trouble is the contract itself. c_2 and a_2 are unclear names with no visible meaning, and nothing else in the graph can rely on them. The sibling factories for DefaultFeedVisualsRepository and DefaultCreatorsRepository use the same pair and are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. The application-level component is also switching to Dagger's Provider, DoubleCheck, Preconditions and the Hilt ApplicationContextModule. If this factory keeps the old types, that component cannot hand its Provider instances to create(...), so the wiring would not compile.

The fix is a type change and nothing more. I swap the import of ic.c_2 for dagger.internal.Factory and the import of qd.a_2 for dagger.internal.Provider. I then retype the implements clause, the seven fields, the seven constructor parameters and the seven create parameters. I considered wrapping or adapting the providers, for example taking javax.inject.Provider and converting. That would add indirection, and it would not match the sibling factories, which use dagger.internal.Provider directly. Keeping the same parameter order matters because the component calls create with positional arguments.

On edge cases, the null handling does not move. The constructor still assigns fields without checks, so the existing comment about a NullPointerException surfacing at get() stays accurate. The get() and newInstance bodies are not part of this edit. They probably call get() on each provider, and that call has the same name on Dagger's Provider, but I still need to confirm they compile unchanged against the new type. There is a subtle point in the dependency web: this repository takes a FeedVisualsRepository and a CreatorsRepository, and the creators factory takes a FeedVisualsRepository too. Any scoping through DoubleCheck lives in the component, not here. The factory itself keeps no repository, so each get() still builds a fresh one.

Beyond the two sibling factories and the component, I need to look for other places that still import ic.c_2 or qd.a_2 when building this factory. That includes any hand-written test fakes or modules that construct DefaultCityFeedRepository_Factory. Once nothing uses those types, whether they can go away is a separate question that still needs a look.

A test should build the factory with seven dagger.internal.Provider instances backed by simple fakes. It should check that the constructor calls none of them. It should check that two get() calls return distinct DefaultCityFeedRepository instances, with each call resolving all seven providers. It should check that create(...) with the same providers behaves like the constructor. Finally, it should check that passing a null provider does not throw at construction but throws a NullPointerException from get(). Pinning these down guards the documented contract across the type change.